Layout references across the app go through an `unnamed.LayoutResIds` holder. That holder uses its own names, some camelCase, some matching the XML file names. Callers should use the standard generated layout resource references instead. Each view, fragment and adapter would then point straight at the layout file it inflates, and names would no longer drift from the actual file names.

Right now `DetailHeaderView.inflateViews` inflates `LayoutResIds.view_detail_header` into itself, then looks up `Ids.video` and `Ids.person` on the result. Other classes use camelCase aliases such as `tileCardTv`, `homeGridFragment` and `paywallBannerOverlay`. These don't always match the file name. `paywallBannerOverlay` presumably maps to `overlay_paywall_banner`. Readers have to translate the alias, and a stale alias could point at the wrong layout. I'll replace each reference with `R.layout.<file_name>` and use the real file name, not guess from the alias.

In this file that means importing `unnamed.R` in place of `LayoutResIds`. Some other classes never import `R` explicitly. For those I'll drop the import and still need to check that `R` resolves in their package, or add the import. The `Ids` lookups stay as they are. A build plus a check that each screen inflates the same layout as before should be enough.